The ingredient and gastronomy fragments rely on in-project copies of the observable scroll view classes: the callbacks interface, the web view and the scroll state. These duplicate the Android-ObservableScrollView library and must be maintained by hand. The fragments should use the library's classes so there is one maintained implementation.

Today this fragment imports ObservableScrollViewCallbacks, ObservableWebView and ScrollState from com.velbelix.foodrecipe.commonclass. It uses them to show the ingredient HTML and to hide or show the header depending on scroll direction, the same way GastronomyFragment does. The need is to stop carrying a private copy of those classes. I am switching both fragments to the classes under com.github.ksoichiro.android.observablescrollview. Only the import lines change; the class names stay the same. That only compiles cleanly if the library's callback signatures match the local ones, for example onUpOrCancelMotionEvent taking a ScrollState. I still need to check this against the overrides in the fragment bodies.

Other things must change too. The library dependency has to be declared in the build file. Any layout XML that names the commonclass ObservableWebView by its full class name has to point at the library class, or inflation will fail when the app runs. After that the commonclass copies can probably be deleted, once I have searched for any other users. For testing, I would open both the ingredient and the gastronomy screens. I would check that each inflates, that scrolling up hides the header, and that scrolling down brings it back.